Compressing a PDF in the app can leave the output no smaller than the input. Each page's content is rewritten, but the replaced content streams still end up in the saved file. The "Compressed" result should actually be smaller than the source, at least for a document whose streams are stored uncompressed. The compress-and-merge test should prove that, not only that the pages survive.

Today the compressor loops over pages 1 through the page count, calling reader.setPageContent(i, reader.getPageContent(i)), then stamper.setFullCompression() and stamper.close(). Setting new page content probably leaves the old stream objects in the reader's object table. They are no longer referenced, but the stamper still writes them, so the output carries both copies. The fix is to call reader.removeUnusedObjects() after the loop and before setFullCompression. The same pattern appears in two places in the compressor, and both need it. I prefer this to a second pass over the written file, because the reader already knows which objects are orphaned.

The test in CompressMergeTest currently builds report.pdf with makePdf and checks the page texts but not the output size. A size check there is meaningless if iText has already compressed the source streams. So I set Document.compress = false while building report.pdf, which keeps its streams uncompressed. I restore it to true in a finally block so other PDFs the test creates are unaffected. After compression I assert that the output is strictly smaller than report.length(). I keep the existing checks on the text ("one", "two", "three"), the success dialog, and the recycler row, so page content is still pinned.